Sound playback in the game canvas is driven entirely by bare integers: the splash, menu-select, lose and per-girl music cues are requested as 0, 3, 5 and 7 plus the chick index. The sound table size 12 and the media player state 400 are also hard-coded. Nobody can tell which cue a call plays without cross-referencing the sound files, and changing the sound list risks silent mismatches. Every sound request and sound-table bound should read by meaning, with exactly the same audible behaviour as today.

Today every request to play a sound passes a literal index to playSound or sets _requestedSoundIndex directly. Index 0 is used when the game resumes in state 2 with substate 2 or 3 and when sound is switched on from the options; 3 is used on almost every menu confirmation, help topic selection and story advance; 5 is used when the player has clothes bet and substate 13 is entered; and 7 plus Engine._chickIndex starts the gallery and story music. Inside the sound code, playSound rejects indexes at or above 12, the stream array is sized 12, and both the loading loop and checkPlayers iterate up to 12. The stop routine compares getState() against 400 and explains in a comment that this is Player.STARTED.

None of these numbers is wrong. The problem is that their meaning lives only in comments or in my memory of the /snd resource order. The debounce rule in playSound is the clearest example: it special-cases sound 3 to skip repeats within 750 ms. Nothing at that line says that 3 is the select click, so a reader cannot see why that sound in particular is throttled.

My plan is to use the project's SOUND constants everywhere a sound index or count appears. Since no other file is touched, I expect those constants to exist already, but I still need to check that SOUND_SPLASH is 0, SOUND_SELECT is 3, SOUND_LOSE is 5, SOUND_GIRL1 is 7 and NUM_SOUNDS is 12. If any of them differs, this change would quietly alter what plays. For the player state I will use Player.STARTED, which is the documented constant for 400. The Player class is already in use for _aPlayers, so no new import should be needed. I will also drop the comment that explained the 400, since the name now says it. I am not adding a local enum or renaming playSound's parameter. Keeping the int signature means GetPlayerIndex and the rest of the sound code stay untouched.

A few spots need care. The girl music is computed as a base plus the chick index, in both orders at different sites. Replacing only the base keeps the arithmetic identical, and the result still has to fall below NUM_SOUNDS, or playSound will drop it as before. The bound check, the stream array size and both loops must all switch to NUM_SOUNDS together, so that the table size is defined in one place. The comment in the player setup still speaks of all 12 sounds, which stays accurate as long as NUM_SOUNDS is 12. Cues that already go through other paths, such as the _soundOn branch next to the select request in the options menu, should keep whatever they do now. I am not changing control flow anywhere.

The debounce becomes a comparison against SOUND_SELECT. The 750 ms window and the early return when sound is off or GetPlayerIndex reports -2 stay as they are. The stop routine still stops only started players and still rewinds every player to media time 0.

For testing, behaviour should be unchanged, so a check needs to pin that down. Each call site should request the same numeric index as before: 0 on resume and on turning sound on, 3 on menu actions, 5 on the lose transition, and 7 plus the chick index for music. Rapid repeated menu presses should still produce one click per 750 ms. All twelve sounds should still load, and checkPlayers should still rebuild overused wav players. Pausing during playback should stop the running player and rewind the others exactly as it does now.